The log view test only checks that each log opens with the XSL view it names. It does not check that the log is valid against the DTD declared in its DOCTYPE. We want the test to validate each log against that DTD, so that malformed activity or exception logs fail the test instead of passing.

The DirectoriTreball constructor creates a temp directory and copies a fixed set of resources from ARREL into it. The set holds the web and frame-selection DTDs, the tidy properties and the two log stylesheets. VistesLogTest currently parses logs with load-external-dtd turned off, so the DTDs the logs reference are never read. Once I switch that parser to validating mode and rethrow every error, the parser has to resolve the DOCTYPE. The logs probably point at activitat.dtd and log.dtd by a relative path, and those files are not in the temp directory yet. Without them validation would fail on a missing file instead of on real content problems.

I could install an EntityResolver in the test that maps to ARREL. Copying the files is simpler, though, and it matches how the working directory already supplies web.dtd. I will add both DTDs to the copy list. Their source paths under ARREL still need checking. The test should then require that every log validates with no errors and still renders one row per record.